On the Mine screen, the username title stays invisible when user info loads while the dark toolbar is already showing, until the user scrolls again. After logout, the header background image keeps showing the previous user's picture. Both should reflect the current state immediately.

Right now showUserInfo sets the title to the nickname and always paints it Color.TRANSPARENT, on the assumption that the scroll listener will recolour it when it switches to the dark toolbar. That only holds if a scroll happens after the data arrives. If user info loads or refreshes while the page is already scrolled, with isWhiteToolbar false, the title goes transparent and stays that way. The fix is to choose the colour from isWhiteToolbar: transparent on the white toolbar, fontColorNormal on the dark one. That should probably match whatever the scroll listener uses, so I still need to check it.

The logged-out reset sets mLayoutHeaderRoot's background, but mIvHeaderBg, which sits on top, keeps the old user's image. It also needs app_mine_head_background. A test should cover loading user info while the dark toolbar is showing, and logging out after a custom header image was shown.